The liveness callback interfaces are named inconsistently. One vendor reports errors through `onError`, another through its own vendor-error method, a third through `onDataResult`, and pages implement several overlapping interfaces at once. The two liveness managers are also getting clearer member names for their state, handler and callback. `FaceDetectController` still uses the old member and method names, so it no longer matches the managers or the callbacks. It needs to work against the renamed members and report through the common success/failure pair. Its behaviour must not change: session setup, release, and the rule that the first error is not counted.

`FaceDetectController` reaches directly into both managers. For the first vendor, when `faceConfig` is non-empty it checks `lansaTecController.detector`, calls `init()` if that is null, then submits the licence task to the manager's executor and waits at most 2 seconds. For the second vendor it builds a `ZetaFaceConfig` from `zetaFaceController.motionLivenessList`, with a 30-second timeout and 3 attempts. Release clears `config`, `startParams` and `listener` on the Zeta manager. On the other manager it clears `listener` and `detector` and removes pending messages from `handler`. Listener setup installs anonymous callbacks that override `onError`. Those callbacks swallow the first error of the flow through `isFirstFaceDetect` and count every later one.

The managers now expose their lazily built state as `config`, built by `buildConfig()`, and their handler as `mainHandler`. The Zeta manager's callback field is now `callback`, and its motion list is `motionTypes`. The callback interfaces end in `onSuccess`/`onFailure`. The pages already follow this: `BaseOnlyLvdtActivity` moves to `onSuccess`/`onFailure`, and `BaseLvdtActivity` implements `DetectCallback` with `onResult` and `onFailure`. I could keep the old names alive as aliases or adapter callbacks that forward `onError` to `onFailure`. That would leave two spellings of every event and hide mismatches. It is cleaner to rename every use here so the code fails to compile if anything is missed.

The edge cases are about keeping behaviour the same. The lazy-build check has to test the same field that release clears. Otherwise a controller reused after release would skip rebuilding and hand the licence task a null config. Release still removes all callbacks and messages on the renamed handler, so nothing posted earlier runs against a released controller. An empty `faceConfig` must still skip licensing while the limit and counter are reset. Both anonymous callbacks keep the `isFirstFaceDetect` logic exactly as it is. The second one is probably the first vendor's `LivenessCallback`, whose error method is also now `onFailure`. I need to confirm that neither renamed method leaves an `@Override` without a matching method. Any other callers of `detector`, `init`, `handler`, `listener` or `motionLivenessList` in other files still need a look.

A test should pin down four things. After release and a new session, `config` is rebuilt before the licence task is submitted. The Zeta config receives the manager's `motionTypes`. An `onFailure` from either channel is ignored the first time and counted afterwards. `onSuccess` still reaches the external listener with the meta info.